The base activity that all our screens share is hard to follow. It extends a superclass with a one-letter name and reports page views through calls like `b_2.a` and `b_2.b`, whose meaning depends on the argument type. I want the activity and its analytics calls to use clear, descriptive names, so the page tracking on resume and pause can be read and reviewed with confidence.

Today `BaseActivity` extends `l` and imports `com.a.a.b_2`. In `onResume` it touches `LocationCache.getInstance(this)` and then calls `b_2.a(pageName())` and `b_2.b(this)`. In `onPause` it calls `b_2.b(pageName())` and `b_2.a(this)`. The same two method names mean different things depending on whether they get a page name or a context. Reading it, you can't tell which call starts a page and which one pauses the session. That is how a swapped pair would slip through. The support superclass is probably `AppCompatActivity`, so I'll extend that directly.

I'll switch to the `com.analytics.agent.Analytics` API and name each call for what it does: `onPageStart` and `onResume` on resume, `onPageEnd` and `onPause` on pause. The mapping has to match the overloads exactly. The call order, the `LocationCache` touch and the `pageName()` contract stay as they are.

This can't be a local rename. `BaseFragment` uses the same `b_2` calls and callback names such as `l()` and `m()`. `MainActivity` also calls `b_2.a(false)` and `b_2.c(this)`. Both need the same treatment, or the build breaks. A test should check that each lifecycle step calls start/resume and end/pause in that order with the subclass's page name.